In the subscription dynamic list, loading a later page that comes back empty or without data replaces the whole list with the no-data state. Users who have already scrolled through earlier pages lose them. A later empty page should only signal that there is nothing more to load.

Right now, when the subscription dynamics response has a null or empty list, the mapping step gives a StatusModel with null data. onNext then calls showNoData() in both of its fallback branches, whatever page was requested. That is right for the first page, where an empty result means the user really has no dynamics. On a later page it wipes the list that renderList has already built up. The page number is known from the request and is in scope where the subscriber handles the result, so I can branch on it: page 1 keeps showNoData(), and any later page calls noMore(true).

I keep the mapping step unchanged and make the decision in onNext, beside the existing branches. I also update the comment on the mapping step so it describes both outcomes. I still need to check what noMore(true) does to the adapter and footer, so that it ends loading cleanly without clearing items. A test should cover three cases: an empty response on page 1 shows no data, an empty or null response on page 2 keeps the current items and marks the list as having no more, and a non-empty page still renders normally.